BookingListActivityTest finds the hotel row in the booking list with its own hand-written code. It collects views carrying the hotel name and walks up the parents until it reaches the RecyclerView. Other tests already find rows this way through a shared helper. This test should use that same helper, so there is one definition of "the row showing this text" and less copied code to keep in step.

Right now the test searches the decor view with findViewsWithText for "The Harbour Hotel" and takes the first hit. It then climbs parents until the parent is a RecyclerView, and that gives the row. Every id is then checked with assertUncovered against that row. HomeActivityTest already does the same job through PostMenuFragmentTest.rowWith(decorView, text), so I call that helper here with the decor view and the hotel name. That assumes rowWith returns the same kind of direct RecyclerView child that the loop returned, which I should confirm when I read it. If it stops at a different ancestor, row.findViewById would still find the ids, but assertUncovered would measure against another container.

Once the inline loop is gone, the RecyclerView import and java.util.ArrayList are no longer used, so they go. The app.postmenu.PostMenuFragmentTest import comes in. The assertions themselves stay as they are: the toolbar text check, the loop over hotel_image, hotel_name, hotel_location and stay_dates, and assertUncovered. The test should still fail when any of those views is drawn over within its row, and it should still fail clearly if the row cannot be found.